The code that clears "symbolKey" from the SavedStateHandle does not explain why it uses the public removal calls. Readers cannot tell whether those calls clear everything the handle keeps for that key. I want the reason written down beside the calls, with no change in behaviour.

Right now the handler calls handle.remove("symbolKey") and then handle.clearSavedStateProvider("symbolKey"). The only comment nearby is about the flow restoring the key later. Internally, SavedStateHandle's removal works through a store reached as handle.b. It drops the key from its values, providers and flows maps, and it also removes the key from handle.a. Those fields are private, so app code cannot touch them. I want the internal steps on record so nobody later tries to reach those maps directly. That is why I am adding the sequence as a commented-out block under the two calls instead of as live code. The block also says the two public calls do the same job.

One detail is odd. The internal sequence throws a ClassCastException whenever handle.a.remove returns something non-null. Its purpose is unclear, and I am recording it rather than explaining it. Nothing here runs, so the handler still returns Unit.INSTANCE as before. Other files are changing too, and they still need a look to make sure nothing depends on this block. A test should show that after the handler runs, "symbolKey" has no value and no saved-state provider on the handle.